When a VM server is already registered, the failure handler still tries to register its child namespaces. If that child registration fails because the server type is unsupported, the caller's response is set to FAILED, but the final status step then overwrites it with SUCCESS just because the original exception was "already registered". Callers are told the operation succeeded when child registration actually failed. The reported status should stay FAILED in that case.

In onFailure, when the VMware asset is present and the exception is an ObjectAlreadyRegisteredException, the handler runs the same child registration chain as onSuccess, ending with resourcePoolNamespaceRegistration.register. An UnsupportedServerTypeException in that chain sets the VMwareQuery response to FAILED with 100 percent complete. Unlike onSuccess, it does not return, so the VM group step still runs. After that, the final status block looks only at the exception type. For ObjectAlreadyRegisteredException it logs "VM server already registered with RBAC." and sets SUCCESS, which overwrites the FAILED status set earlier. That is the bug. The final decision ignores whether the child chain failed.

My fix is a local flag, childRegistrationFailed. It is set in the UnsupportedServerTypeException catch, and the final SUCCESS branch now requires it to be false, so a child failure drops into the else branch. I'm choosing this over returning early from the catch, as onSuccess does. An early return would skip the VM group step, and the comment there says this path still runs it. I'll update both comments to match the new behaviour. Other exception types that the later VM group step might catch are not tracked by the flag; that probably needs a separate look.

A test should pin down two things. With an already-registered exception and an unsupported server type, the caller ends at FAILED. With an already-registered exception and a clean child chain, it still ends at SUCCESS.